The authentication listener that the OAM login flow calls into is being cleaned up. Its methods should say what they do: the deprecated path logs in with raw credentials, and the preferred path logs in with a parsed UAA authentication result. The error identifier on the OAM authentication exception is also moving to a differently named accessor. The OAM login callable must keep working through this. After a token fetch it should use the UAA-result login, and every known OAM error string should map to the same login status it maps to today.

Right now, when `fetchToken` is set, the callable updates the profile through `uaaService.updateProfile(username, password, "password", "uaa_token")`. It then calls `loginService.login(authResult, fetchAccountSummary, keepSession, "oam_login")` and records `Name.OAMAuthenticate` as `Status.LOADING`. On failure, the `OAMAuthenticationException` branch reads the error through `getErrorKey()`. It compares that value case-insensitively against a fixed set of strings. "authentication.required" calls `sessionStore.loginUaaAuth()` and returns SUCCESS. "invalid_token" calls `sessionStore.loginOauthToken()` and also returns SUCCESS. A long list of "error.client.userProfile.*" and "error.server.*" keys maps to `EMAIL_PASSWORD_INCORRECT_CODE`. "0" maps to `AUTH_FAILED`.

Two things are changing under this code. First, `AuthResultListener` changes shape. The deprecated method becomes `login(String email, String password, String alertId)`, and the preferred method becomes `loginWithUaa(UaaAuthenticateResult loginResult, boolean addAccount, boolean clearListBeforeAdding, String alertId)`. `loginService` is probably an implementation of that listener, or mirrors it. If so, the existing call passes a result object plus two booleans and a string to `login`, which no longer matches the only `login` left. Second, the exception's accessor for the identifier is probably renamed to `getErrorMsg()`. I still need to check the exception class itself. The callable should follow both renames.

I want to keep the call as it is and only retarget it. `authResult` goes in as the `UaaAuthenticateResult`. `fetchAccountSummary` fills the first boolean, now named `addAccount`. `keepSession` fills `clearListBeforeAdding`, and "oam_login" becomes the `alertId`. The parameter names differ from the local variable names here. I have to confirm that the implementing class treats the two booleans the same way under their new names. I also have to confirm the order was not swapped, because the compiler will not catch two swapped booleans. I could route this through the deprecated credential login, since `username` and `password` are in hand. I am not doing that: the whole point of fetching the token is to log in with the UAA result, and the credential path is marked deprecated.

For the exception, the rename is purely textual in this file. I keep the outer null guard, now on `getErrorMsg()`. Every `equalsIgnoreCase` call in the branch dereferences that value, so dropping the guard would throw on a missing value. The risk is semantic. If `getErrorMsg()` returns a human-readable message instead of the key-style strings like "authentication.required", every branch silently stops matching. `errorStatus` would then stay null. I need to read the exception class and its producers to be sure the same identifier comes back.

The rest of the flow does not change. The early SUCCESS returns still skip the later steps, and the comment notes that the finally broadcast still runs. The "0" check is a separate `if` after the chain. It cannot collide with the named keys because the strings are distinct. The other implementers of `AuthResultListener`, and any other callers of the old `onAuthSuccess`, `onAuthResult` or four-argument `login`, need the same update. I will search the project for them.

A test should mock the login service and verify that the fetch-token path calls `loginWithUaa` with `authResult`, `fetchAccountSummary`, `keepSession` and "oam_login`, in that order. It should also verify that `updateProfile` still happens first. Separate cases should throw `OAMAuthenticationException` carrying each identifier. Each case should assert that "authentication.required" and "invalid_token" return SUCCESS and hit the right session-store method. Each listed profile key should give `EMAIL_PASSWORD_INCORRECT_CODE`, and "0" should give `AUTH_FAILED`. Mixed-case inputs and a null identifier should be covered too.